The daily forecast mapper for the WJP response still refers to the old standalone unit types: TemperatureUnit, Celsius.CELSIUS and Ugm3Unit.INSTANCE. The unit group now hands back the consolidated unit families from the unit API package, so this mapper no longer lines up with what getTemperatureUnit returns, and it no longer matches the other daily, hourly and current-observation mappers. Please move it to the same unit families the rest of the mappers use. Behaviour must not change: temperatures are still read as Celsius and converted, the 999 fallback stays unconverted, and PM10/PM2.5 stay in micrograms per cubic metre.

Right now DailyObservationMapper2 stores unitGroup.getTemperatureUnit() in a TemperatureUnit variable. It treats each forecast day's minTemp and maxTemp as Celsius, using Celsius.CELSIUS as the source unit, and converts them with ComposeHelpers.convertTemperature. When a value can't be parsed it falls back to 999, and that fallback is not converted. Its PM10 and PM2.5 values are wrapped in ValueUnit with Ugm3Unit.INSTANCE. The unit API has since been grouped into families, including TempUnits with nested objects such as TempUnits.CELSIUS.INSTANCE, and AirPollutantUnits.UGM3.INSTANCE. The unit group's getters now probably return those family types, so the old declarations here no longer agree with them.

The fix is a like-for-like swap. I type the temperature unit as TempUnits and the source unit as TempUnits.CELSIUS, set to TempUnits.CELSIUS.INSTANCE. The particle readings get AirPollutantUnits.UGM3.INSTANCE, and I import both families from com.samsung.android.weather.api.unit. The WKR daily mapper, the hourly mapper and the current-observation mapper are moving the same way, so I follow their pattern. I considered leaving the old types in place and adapting to them, but that would keep two parallel unit vocabularies. ComposeHelpers.convertTemperature would then have to accept both, which is the split this migration exists to remove.

Nothing about the logic should change. The 999 sentinel is still passed through as-is with the requested unit attached. The rule that air quality is built only when both PM10 and PM2.5 parse stays as it is, and so does the 0 fallback inside ValueUnit. The AQI parsing that reuses precipitationValue is left alone. Other parts of this mapper may also use old unit types, such as wind speed or rain later in the method, and I still need to check those and migrate them in the same way. ComposeHelpers' conversion signatures also need a look to confirm they take the family types.

A test should feed a WJP day with a Celsius minTemp and maxTemp. It should check the converted values for both a Celsius and a Fahrenheit unit group. It should check that an unparsable temperature gives 999 with the requested unit attached. It should check that PM10 and PM2.5 carry the UGM3 unit, and that air quality comes out null when either reading is missing.